The follow-up JSON builder in FollowupViewModel uses unclear short names like i.b.a.b and i.b.a.a.c/b for its JSON array and conversions. It should use the real fastjson API by name, matching the rest of the view models, so the signing parameters stay readable and maintainable.

Today getFollowupJson builds an i.b.a.b array. For each FollowupItemViewModel in followupList, it sets the entity's archives to member.getId(). It then adds i.b.a.a.c(i.b.a.a.b(entity)), which reads as serialize-then-parse into an object. SigningViewModel calls .a() on the result for the "visit" parameter. These names are unclear, and the neighbouring view models are moving to fastjson's JSONArray, JSONObject and JSON. So I'm returning com.alibaba.fastjson.JSONArray and adding JSON.parseObject(JSON.toJSONString(entity)) for each item. SigningViewModel then calls toJSONString() on it, same as the service package and intervention arrays.

The contract of the method stays as it is. It still stamps each entity with the member id, so member must be non-null, and an empty followupList still gives an empty array. I'm writing fully qualified names instead of adding imports. A test should check that the "visit" string has one object per item, each with archives set to the member id.